When playback starts, the notification that opens the listen screen should carry the same sound object the service is already playing, matching the title and effect list it sends along. Right now the service reads that object a second time out of the start intent's extras, with an explicit cast, instead of reusing it. The surrounding code also has leftovers to tidy, such as a fully qualified type name and an import that goes unused.

When it builds the notification intent for ListenActivity, the service calls intent.getExtras().getParcelable("sound_obj"), casts the result to Parcelable, and puts it in as "sound_obj". Yet the very next lines already use soundObject for the title. So the notification gets the sound object from one source and the title from another. Reading extras again also depends on getExtras() being non-null at that point. I want to pass soundObject directly, which is probably taken from that same extra earlier; I still need to confirm that. For putExtra to pick the Parcelable overload, soundObject's class has to implement Parcelable, so I need to check that as well. Once the cast is gone, the android.os.Parcelable import has no other use and can go.

Separately, the timer-cancel path spells out android.content.SharedPreferences in full. I'll use the short name, so the file needs an import of android.content.SharedPreferences, which I need to check for or add. A test should confirm that tapping the notification opens ListenActivity with the same sound, effects and title. It should also confirm that cancelling the timer still writes "timerset" as 0 and cancels the alarm.